The segment-wise numeric version comparison (treating 1.9 as older than 1.10 and missing segments as 0) is written out by hand in several places: the version screen, the home screen's update prompt, and the version presenter. If the copies drift apart, one screen could offer an update that another does not. We want one shared comparison that all of these places use, with the same results as today.

In VersionActivity the version check splits v.getmVersion() and BaseApplication.getAppVersionName() on dots. For each segment it strips non-digits and leading zeros. It compares by length first and then lexically, and an absent segment counts as an empty string. HomeFragment does the same through a private compareVersionPart, and VersionPresenter has its own private compareVersion with the operands in local-then-remote order. I'll add a public static compareVersion(a, b) to StringUtils that keeps exactly this algorithm. It returns a negative value when a is earlier than b. Every caller switches to it and its private copy goes away. Here I pass remote first and test for greater than 0, so updateLayout is shown exactly when it was before. I also drop the TextUtils import, which I believe is unused.

Edge cases to keep: segments that are empty or non-numeric reduce to "", and "" is equal to "0" once leading zeros are stripped. So "1.0" equals "1", and "1.2a" compares like "1.2". Very long segments never overflow because nothing is parsed to int. Tests should check that 1.9 is less than 1.10, that 1.0 equals 1, that 01 equals 1, and that the sign flips when the arguments are swapped. Callers that pass remote and local in the other order need their conditions checked.